Every paginated list screen writes the page size 20 by hand in two places: once in the request and once in the "short page means last page" check. If the two ever disagree, load-more either stops too early or never stops. Several screens repeat this, including stamp records, orders, sent letters, points, the points mall and stamp details. The page size should be defined once and shared by all these screens.

In RecordActivity, myStampRecord asks ServeManager.myStampRecord for a page of 20 records, using dateTime as the cursor. When the response comes back, a size() < 20 check decides whether to call loadMoreEnd and turn off load-more. The 20 is written twice, and nothing ties the two copies together. MyOrderActivity, SendActivity, MyIntegralActivity, PointsActivity and StampsForDetailsActivity follow the same pattern. Some of them even carry comments warning that the request size must match the check. I will add a shared page-size constant to the existing common Constant class and use it in both places in each activity. This is better than a per-class private field, because the goal is one number for the whole app.

The value stays 20, so paging behaviour should not change. A short page still ends load-more. A full page still moves the cursor forward. In screens like StampsForDetailsActivity, when the total is an exact multiple of the page size, the follow-up request returns empty and that screen's load-more branch ends paging. Argument order differs between calls: sendList and stampAlbumRecordList take the size before the cursor. I must put the constant in the right slot in each. Comments that still say "20" probably stay accurate for now. A useful test is that with a stubbed service, a full page keeps load-more enabled and a page one smaller disables it.